The recommended-apps refresh on the task apps screen breaks when the server returns a bare JSON array of apps as `data`, instead of an object with `list` and `other_ads` fields. The response is typed as an object, so an array payload fails and the header apps never appear. The refresh should accept both shapes. An array should be shown as the header apps with no third-party banner. The existing object form must keep working as it does now, so the header section fills in whichever format the backend sends.

At present `refresh()` builds an `ApiRequest<JsonObject>` and parses with `TypeToken<ResultInfo<JsonObject>>`. It then calls `result.getData().get("list")` and `get("other_ads")`. When the backend sends `data` as a top-level array, Gson cannot make a `JsonObject` from it. So the call probably fails before `onNext` runs, or `getData()` gives nothing usable, and the header apps are never shown. The fix has to start at the declared type. Handling the array inside `onNext` alone is not enough.

I will widen the generic to `JsonElement` in the request, the TypeToken, the Subscriber and `onNext`, and branch on the shape. If the data `isJsonArray()`, the array itself is the app list. Otherwise I take it as a `JsonObject`, or fall back to an empty `JsonObject` when it is neither, such as a primitive or JSON null, and read `list` from it. `other_ads` is always read from that object, so an array payload gives a null `ads` and `showThirdBanners(null)`. The current null and `isJsonArray`/`isJsonObject` guards stay as they are. Two separate requests, or a custom TypeAdapter for `ResultInfo`, would be heavier than one shape check here.

One thing still needs a look: whatever the code checks just before the Gson parse must not call object-only methods on `getData()`. Tests should cover four cases. An object with `list` and `other_ads` must behave as it does today. A bare array must show the header apps and a null banner. An object with no `list` must take the existing null-apps branch. A primitive `data` must not crash.